The "new category" dialog and the saved-state effect in UiHelpers rely on small one-off helper classes with unclear names that duplicate shared helpers used elsewhere. The dialog's labels also come from a different place than the rest of the market screens. They should use the same shared implementations, so the behaviour and wording stay in one place.

Right now UiHelpers builds its saved-state effect from app.market.m0_2, taking onSaved and uiState. The dialog's confirm slot comes from app.components.q0_2 with variant 2, and one text slot comes from app.market.e_2.r. Elsewhere the same jobs are done by named helpers. StateWatcher watches a MutableState. WeddingScreenLambda handles the confirm button. MarketListComposables holds the cached label lambdas, and e0_2 is moving its field label and cancel text onto cachedLambda19 and cachedLambda17. I want this call site on the same helpers, so I point the effect at StateWatcher and the confirm slot at WeddingScreenLambda, with the same arguments for the confirm slot. The slot after the cancel button, probably the dialog title, uses cachedLambda18. I keep the remembered-value keying exactly as it is, so recomposition behaves the same and only what gets built changes.

StateWatcher needs a callback and a typed state. So I pass onSaved::a and cast uiState to m0.MutableState. That cast has to hold for every caller, and I still need to check that. A test should confirm that onSaved fires when the watched state changes. It should also check that the dialog shows the expected title, field label and cancel text, that cancel hides the dialog, and that confirm sends the entered name.